MiniMarketActions builds several objects under names that no longer match what the rest of the code calls them: the delivery correction picker for document type 1008, the internal delivery list view for 1002, the price-changed transfer list for 1013, and the row entries used when reading and configuring document columns. It should create each of these under the name its callers use. Nothing visible should change: the same pickers and lists, the same columns, and the same filtering of the total columns. The goal is that the names in this code match the vocabulary used everywhere else.

Today MiniMarketActions constructs these objects straight from their current classes. The 1008 action gets an EditorPanel from the DataProvider behind AppContext.av() and passes it, with the event, to an InternalDeliveryCorrectionPicker. The 1002 and 1013 actions wrap a DocumentListModel in an InternalReceiptListView and a StockMovementDocList. The column code splits each configured column on "/". Where it checks for four parts it builds a DocumentRowEntry from parts 0 and 2 plus the integers parsed from parts 1 and 3. In some places it first drops TotalBrutto, TotalNetto and TotalVat, compared without regard to case, whenever the show-totals flag is off.

The problem is only one of naming. Callers refer to these things as a delivery correction picker, an internal delivery list view, a price-changed transfer list and a document row. This file instead uses older names that nobody else uses. I want the construction sites here to use the callers' names without changing behaviour.

I could rename the existing classes outright, but then every reference to the old names elsewhere would have to change in one step, which is a far wider edit than this file calls for. So I'll add thin subclasses under the new names. Each one forwards its constructor arguments to the parent's constructor unchanged. I'll switch only the `new` expressions in this file and leave the declared variable types as they are. Picker, listView and the DocumentRowEntry-typed lists therefore still compile against the base types, and whatever receives them downstream, such as ConfigDialogFactory.a, the list views' later calls, and the selection and date-source code, sees the same type it sees today. The parsing, the length checks and the total filtering stay exactly as they are. Only the class named in each constructor call changes, in all six column-building spots and the three view spots.

The subclasses have package-private constructors and sit in the same package as the classes they extend. I need to confirm MiniMarketActions lives in that package too, which is probably true given how freely it uses the existing package-private types. I also need to check for anything that could tell a subclass from its parent. Candidates are equals methods that compare getClass(), settings or layout keys derived from a class name, and reflection-based lookups. A DocumentRowEntry.equals that tests exact class could make the configuration dialog stop matching rows it builds against rows it receives. A list view that keys saved column widths on its own class name would quietly lose users' stored layouts. If any of these turn up, they need handling before switching.

Outside this file, nothing else has to change for it to compile, because the new names extend the old ones. Other call sites can move to the new names gradually. The other changes going in alongside this, such as the category tables and the promotion share-out types, are unrelated to this rename.

A test should build column lists from a fixed configuration string with show-totals both on and off. It should check that the same names, codes and integers come out as before, and that the three total columns are left out only when the flag is off. It should also check that each created row is a DocumentRowEntry, so existing consumers still accept it. For the three document actions, a test should assert that the created picker or list is an instance of both its new and its old type, and that it handles the 1008, 1002 and 1013 document types exactly as before.